Arabic, Hebrew, Thai and Hindi sessions get no national language support from the presentation space. GetPSBIDIServices, GetPSVTBIDIServices, GetPSTHAIServices and GetPSHindiServices always return null. The layer keys [latinlayer], [bidilayer] and [thailayer] do nothing. So the screen, OIA and keyboard code built on these services has nothing to work with. For such code pages the presentation space should provide working language services. SendKeys should switch typing layers when it meets a layer key. Visual BIDI text typed against the screen direction should advance the cursor backwards. A settings change should redraw the screen.

Today ECLPS works out the session's national language while it is built. It sets Thaisession and Hindisession, and the code page can say whether it is a BIDI session. It then does nothing with that knowledge. The four getters for the language services all return null. switchToLatinLayer, switchToBidiLayer and switchToThaiLayer are empty bodies. The SendKeys path passes the layer mnemonics to keyDown like any other key code, so a layer key can never change anything. The new screen layout, OIA and key filter classes all fetch their state through GetPSBIDIServices or GetPSVTBIDIServices, so they need a real object behind those calls.

I will hold one private field per language: a BIDIServices, a THAIServices and a HindiServices. I will create them in the constructor right after the language flags are settled and before initHistoryWindow and init, so anything touched during init already sees them. BIDIServices implements both the 3270/5250 interface and the VT interface. That lets a single instance serve both getters, split on sessiontype. Type 3 is VT, so GetPSVTBIDIServices returns the object only there and GetPSBIDIServices returns it in every other case. I prefer one class to two near-identical ones. The settings and layer state are the same whichever emulation is running. The layer switch methods become plain delegations that are guarded against a null service, so a Latin session still treats them as no-ops. The Hindi service has no layer and is only handed out.

In the key path I will add a small helper, layerKey, which is called before keyDown for multi-character mnemonics. For LATINL_VAL, BIDIL_VAL and THAIL_VAL it switches the layer and returns true, so keyDown is never reached and the key is never buffered. I could have taught keyDown about layers, but keyDown is about sending keys to the host, and a layer switch is local state. Catching the layer keys earlier keeps them out of the "not accepted, buffer the rest" branch. Otherwise a layer key arriving while input is inhibited would wrongly stall the remainder of the string.

Visual text typed against the screen direction needs the cursor to move backwards. That means the BIDI layer on a left-to-right screen, or the Latin layer on a right-to-left one. After each character that keyDown accepts, in both the single-character path and the tokenizer path, I will call typedBidi. keyDown has already moved the cursor one cell forward. typedBidi therefore sets the cursor to (cursorSBA + Size - 2) % Size, which is one cell before where the character went, wrapping at the start of the screen. It only acts when the services exist, the text type is VISUAL, and isBidiLayer differs from isRTLScreen. Logical text and Latin sessions are untouched.

BIDIServices changes numeral shape, text type and orientation at run time, and each change alters how every row is shown. ECLPS therefore needs a public refreshNLSScreen. It calls fillUpdatePlane and dispatches a fresh ECLPSEvent, so the screen redraws everything and not just the changed cells. BIDIServices calls it from its numeral shape, text type and orientation setters.

Tests should pin down the following. GetPSBIDIServices is non-null only for a non-VT BIDI code page, and GetPSVTBIDIServices only for VT. GetPSTHAIServices is non-null only for Thai sessions and GetPSHindiServices only for Hindi sessions. Sending "[bidilayer]" flips isBidiLayer without buffering anything. In visual mode on an LTR screen with the BIDI layer on, typing "ab" leaves the cursor moving backward, including a wrap at position 0. In logical mode the cursor moves forward as before. A settings setter fires an ECLPSEvent.